The Java helper class holding the package-zip helpers (`zipDir`, `getZipPath`, `getResourceSize`) is called `MsgUploaderKt`. That name reads like a generated Kotlin facade and says nothing about what the class does. It also carries leftover clutter. It should get a descriptive name, and every caller should keep working.

Today this file statically imports `getResourceSize`, `getZipPath` and `zipDir` from `org.melravik.eyes.upload.MsgUploaderKt`. That class only holds the packages-folder path under the app cache and a few file helpers. Its name hides what it is for, so I am renaming it to `MsgPackageFiles`, which names the role. A thin alias class that forwards to the new one would leave two names for the same thing. While I am in the class, I am removing the unused `BundleKt` and `ArrayList` imports. I am also removing a duplicate `getCanonicalFile()` call whose result is thrown away, and a redundant double cast in `getResourceSize`. None of these change behavior.

In this file only the three static import paths change. The call sites stay the same because the member names do not change. Every other importer of `MsgUploaderKt` probably needs the same edit, so I still need to search the project for them. The static initializer comment should also name the new class. A test should check that `zipDir` still resolves under the cache directory, and that `getResourceSize` still sums the stat size for a `FileAppResource`, counting 0 when the size is null.